The overtime screen's dinner-choice send handler names its feedback form `providerFeedback`, though nothing about it is provider-specific. The name misleads anyone reading the code. Please give it a neutral name, with no change to what gets sent or how it is sent.

In DinnerChoiceSendClickListener, the click handler logs the Answers event and builds a FeedbackForm with an empty subject, the text from fragment.feedbackText as content, and feedback type 3. It then passes that form as the body to a RequestBuilder for "Common/Feedback", which is dispatched with send(). The local is called providerFeedback, but the form carries the user's dinner choice and has nothing to do with a provider. I rename it to feedback at every use: the constructor, the three setters and setBody. This matches the other naming cleanups going in alongside, such as culprit becoming row and llListener becoming sectionListener.

The variable is local to onClick, so no other code can depend on its name. The payload, endpoint, overlay mode, callback and send() stay the same. No new test is needed. An existing check of the sent body, if there is one, should still see an empty subject, the typed content and type 3.